The activity bar fragment registers listeners for "refresh_activity_bar_url" and "net_change" events every time its view is created, but never unregisters them. After the view is destroyed, the listeners stay in the global registry. They keep the fragment reachable and still fire against a dead view, and they pile up each time the view is recreated. The listeners should live only as long as the view does.

Right now `bindListeners()` runs from the view-creation path, after `initCookies()`. It hands an anonymous `EventListener` for "refresh_activity_bar_url" and a fresh `NetChangeObserver` for "net_change" to the `ListenerRegistry2` singleton, and keeps no reference to either. Because nothing holds them, nothing can remove them. The registry singleton outlives the fragment, so each listener holds the fragment through its outer reference. A later push URL or network change then calls `refreshUrl` or the reload logic on a view that no longer exists. Each recreation of the view adds one more pair.

I'll store both listeners in fields when they are created and remove them in `onDestroyView()`, calling `removeListener` with the same event keys before `super.onDestroyView()`. I'm using `onDestroyView` rather than `onDestroy` because the view is where registration happens, so the two stay paired across back-stack recreation. I still need to check that `ListenerRegistry2.removeListener` exists with this signature, that it matches by instance, and that it tolerates a null listener if `bindListeners` never ran. A test should create and destroy the view several times, then post both events and assert that no callback reaches the destroyed fragment and that each event key holds at most one listener from this fragment.